This file still imports the attachment types from app.attachments and app.storage. Those types are now meant to come from the photo package, as TaskPhotoModel and TaskPhotoEntity. The file needs to build against the photo types and keep behaving as it does today.

Right now the file pulls in Attachment from app.attachments and StoredAttachment from app.storage, and its body refers to both by those short names. The project is moving task photo handling into app.photo: the in-memory model is TaskPhotoModel and the persisted form is app.photo.model.TaskPhotoEntity. The same reshuffle is happening elsewhere. A neighbouring file, for example, switches its TaskStatus import from app.survey.task to task. So the old import paths are probably going away, and this file has to follow.

I could rename every use in the body, but aliasing the new imports as Attachment and StoredAttachment keeps the body untouched and the change small. It also leaves a later rename as a separate step. The risk is shape, not names. I still need to check that TaskPhotoModel and TaskPhotoEntity expose the constructors, properties and nullability this file uses. The alias also must not collide with any other Attachment in scope. A test should check that the code building or reading these objects round-trips the same fields as before.